The local variable names in `createNativeParameters` of `PrebidBidLoader` don't match what each asset request is. The title asset is held in a variable called `iconHelper`, the icon image in `imageHelper`, and the sponsored data asset in `titleHelper`. This makes the native ad setup confusing to read and easy to break. The names should describe the asset each one builds, with no change in behavior.

Today `createNativeParameters` builds a list of native asset helpers. The first is a `u_2` with `b(90)` and `c(true)`, which is probably the title with a 90 length limit, and it is stored as `iconHelper`. Next comes an `s_2(50, 50, 50, 50)` typed `s_2.a_2.ICON`. It is named `imageHelper`, even though the comment above it says `//iconHelper`. The `q_2` typed `SPONSORED` is named `titleHelper`, while its comment says `//sponsoredHelper`. The comments already state what each helper should be called, so the names have clearly drifted. `mainImageHelper` and `descriptionHelper` are named correctly and stay as they are.

I'll rename the three misnamed helpers to `titleHelper`, `iconHelper` and `sponsoredHelper`. The names rotate among the three, so I need to check that each use inside its block points to the right object and that none refers to a name still in use. All of them are locals, so nothing outside the function should be affected. The order of `helperList.add` calls, the arguments and the flags stay the same. A test could assert that the returned parameters hold the same assets in the same order as before.